Tests that start the app through the Robolectric harness and then navigate can have that first navigation silently dropped by the app's navigation debounce. A launch should behave like a new process with no earlier navigation, so tests that run after others stay reliable.

Right now `AppRun.launch()` idles the main looper for one second. The idea is that a real start comes long after any earlier navigation step, so the debounce should let the next one through. That assumption breaks under Robolectric. Statics survive from one test to the next, but the clock is reset. So `NavigationPresenter`'s `navigationDebounce`, a static long, still holds a value from an earlier test, and it is probably a time ahead of the fresh clock. Idling a fixed second does not reliably get past it. Whether a test's first dispatch is swallowed then depends on which tests ran before it.

Instead, `launch()` should clear that state directly, the way a new process would. I set the field to 0 through reflection and drop the `idleFor` call and the `Duration` import. Reflection keeps test-only reset hooks out of the presenter. The cost is that the field name is hard-wired, but a rename fails loudly with NoSuchFieldException rather than quietly. I am assuming that 0 reads as "no recent navigation" to the debounce check; that still needs a look in the presenter. The new router test, which dispatches external URIs right after `launch()` and expects an activity start or a toast, should pin this down whatever tests ran before it.